The registry test only checks that signed Privelor registry records posted to one venue server show up in that same venue's registry. It never checks that a second phone which finds this venue, through LAN discovery or because it enrolled there, merges those signed records into its own registry. That cross-device propagation is what lets phones at the same venue share peers, so it needs test coverage.

Today the test builds a `venue` server, posts a signed record for `device` under "spring-open", and confirms through the `peers()` helper that the pubkey/tournament pair appears in `/api/privelor-registry`. It also registers a mat peer for "other-open". Every check reads back from the same `venue`, so nothing shows that a phone which discovers this venue pulls its signed entries across.

I want to extend this same test rather than write a new one, because all the setup is already in place: the signed record, the device keys and the running venue. I'll change `peers()` to take an optional `AndroidLocalVenueServer` that defaults to `venue`, so the existing calls keep working. Then I'll start a second server with `server()`, wrap it in a `VenueLanDiscovery` inside `use` so it gets closed, call `start()`, and point it at the venue with `discover(venue.origin, "enrollment")`, which stands for the enrolled-with-venue path. The merge probably happens asynchronously, so the check uses `eventually` rather than a one-shot assert. What the test must pin down is that the device's key paired with "spring-open" shows up in the finder's registry. That proves the signed record survives the transfer and is accepted on the other side. How discovery and merging actually work inside `VenueLanDiscovery` still needs a look, but the test should not depend on those details.